The cart/payment test suite has no coverage for paying a fitness (private-lesson) order from the "my orders" list. Today nothing checks that an unpaid fitness order shows up with its number, status and price, that its pay action opens the payment screen with the right details, or that choosing a payment method is enforced. A regression in this flow would go unnoticed, so an end-to-end test is wanted.

The existing tests in CartPayJobTest drive screens through helpers such as start, click, next, waitFor, texts and toast, and the last test covers deleting from the cart. Nothing follows a fitness order from MineOrderActivity through to payment. I want a test that opens MineOrderActivity, taps the xjdd entry, waits for the order list to hold exactly one row, and checks that the row contains the order number O20261214090000900, "待付款" and "￥200". The count of one and these values probably come from the fake backend data the test base provides, so I still need to confirm that fixture actually serves this order.

The row's pay control has no id I can click by, so I find the view whose text is "去支付" with findViewsWithText and perform a click on its parent, which is probably the clickable container. I need java.util.ArrayList for the result of findViewsWithText. On the pay screen I assert that the course name "瑜伽私教课程套餐", "￥200" and "订单编号：" plus the order number all appear. Tapping sureBtn with no method selected must toast "请选择支付方式!". After I pick radioButton2 and tap again, the toast must be "未安装微信，无法使用微信支付", because WeChat is missing under Robolectric. That pins down both the validation and the handling when WeChat is absent, without needing a real payment SDK.